The game loop thread won't shut down reliably when asked to. Its stop, pause and surface-ready flags are written from other threads, but a compiled loop may never see the new values and keep spinning. Stopping, pausing and surface readiness should take effect promptly on the loop thread.

GameLoopThread keeps stopRequested, paused and surfaceReady as plain boolean fields. Other threads set them, for example the activity on pause or exit and the surface callbacks, while the loop thread only reads them. Without a happens-before edge, the JIT is free to hoist those reads out of the loop, so the thread can keep spinning after a stop request or miss a pause. The test harness already works around this by killing the loop with the deprecated Thread.stop, and its comment blames exactly this. Marking the three flags volatile is the lightest fix. Each flag is an independent single-writer boolean with no compound update, so there is no need for locks or atomics, and the loop's structure stays the same.

With visibility fixed, the harness can set stopRequested through reflection and then join, so Thread.stop and its helper go away. A test should check that join returns after the flag is set, meaning the loop actually observes the stop.